The full-frame 1280x720 vivo ad container freezes whatever thread builds it. The constructor waits for the big image to download and, if that fails, for the icon too, so on a slow network the main thread stalls and the splash or dialog can hang before it appears. The container should build and return at once, showing the translucent background, close button and logo, with the picture appearing once it arrives. The big image still takes priority, the icon is the fallback, and nothing breaks when both fail.

Right now the constructor wraps an ImageCallable for the big image in a FutureTask, hands it to the single-thread fixedThreadPool inside a new Thread object, and then calls get(). That call blocks the calling thread until the download finishes. If the result is null, it logs both URLs and does the same for the icon, blocking a second time. Only after that does it configure iv_content and add it to rootView, ahead of the close button and the logo. The constructor is almost certainly called on the main thread, so a slow or stalled download can cost up to two full request times of frozen UI.

The cause is the get() call, not the pool. The worker already exists, and the comment says one worker per instance keeps the two downloads in sequence. I want to keep that order, big image first and icon only on failure, but decide on the worker instead of on the caller. So I will put both downloads inside one Runnable on fixedThreadPool, call the ImageCallable instances directly, and catch Exception around each call. A failed big image still falls through to the icon. Wrapping FutureTask in a Thread served no purpose, and calling call() directly removes the InterruptedException and ExecutionException handling along with those imports.

View work has to happen on the main thread. I will create a Handler on Looper.getMainLooper() and post the outcome back to it. The branch logic stays the same. A big image gets MATCH_PARENT layout params and CENTER_CROP so it fills the frame. An icon gets MATCH_PARENT and CENTER_INSIDE so the 0x11000000 background shows around it. I considered a callback that returns the finished container, but that would change how callers build it. Creating iv_content up front and filling it later keeps the constructor signature and the child order. The image view is still added first, so the close button and the logo stay on top.

Edge cases follow. If both downloads fail, the posted runnable does nothing, and the view shows the background, close button and logo, the same end state as before. The image now arrives after the constructor returns, possibly after the view is attached, so setting layout params later has to trigger a relayout. That is normal for setLayoutParams. If the ad is closed before the download ends, the post still runs on a detached view. That should do no harm, but it is worth a look. uiBean becomes final so the anonymous Runnable can read it, and iv_content, image and icon are final for the same reason.

VivoContainerNormalUI has the same blocking pattern and gets the same treatment. Its aspect-ratio sizing moves into the posted runnable, and its class comment is updated. Other containers that still call FutureTask.get() probably need the same check.

A test should pin down that construction returns without waiting for the network. Once the executor finishes and the main looper is idled, iv_content should hold the big image with CENTER_CROP, or the icon with CENTER_INSIDE when the image URL fails. With both failing, it should have no drawable while the close button still works. The existing splash dialog test that clicks closeView needs care, because the bitmap now arrives asynchronously. Running it under a fixed narrow screen configuration with native graphics also checks that the layout holds when the picture lands late.